The share code in the newsfeed screen picks the share source type with bare integers: 2 for a user photo, 8 for a user album, 22 for a page photo and 136 for a page album. The same numbers are repeated in the newsfeed manager and in the photo terminal screens. Nothing names what each number means, so a reader has to rely on nearby comments, and a typo would pass the compiler. The share source types should live in one named, shared place so every share path uses the same values. Behaviour must not change.

In the newsfeed screen the share handler sets source_type in two blocks. The first block handles attachments. For an album it picks 136 when getType() is over 2000 and 8 otherwise. For a single photo it takes the first entry of getMedia_idOfAttachment_list() as pid and picks 22 or 2 on the same test. The second block does the same split from the item type. It sets 22 for NEWSFEED_PAGE_SHARE_PHOTO and 136 for any other type over 2000. Below that it sets 2 for NEWSFEED_USER_SHARE_PHOTO and 8 for the rest, filling pid or aid to match. The comment explains the numbers, but the code itself doesn't. The same four values are also hard-coded in two switch statements in NewsfeedManagerG and as the literal 2 in DialogScreen and PhotoTerminalActivity.

I'll put four named int constants on ServiceProvider: photo, album, page photo and page album. The share request presumably goes out through ServiceProvider, so that is the natural owner for the values. Declaring them in this screen class would not work, because the manager and the photo screens need them too. An enum would force changes to the int parameters of InputPublisherActivity.showSharePublisher and the request code, which is more than this cleanup needs. Plain constants keep every signature as it is.

Each literal maps one to one: 2 to photo, 8 to album, 22 to page photo, 136 to page album. The branch conditions, the 2000 threshold and the pid/aid assignments all stay the same. I need to add the ServiceProvider import to each file that uses the constants. I still need to check whether DialogScreen already imports it. A test should check that each constant holds its old number, and that a sample item on each branch still yields the same source_type as before.